Memfault chunk export from a C20 device starts as soon as the connection succeeds, even before the device's info has been read. A device whose info never arrives in time is left unregistered and unobserved, yet its chunks may still be exported. Export should only happen for devices that actually complete setup, and each finished upload should appear exactly once in the local device log.

In connectDevice, once the connection succeeds I launch exportMemfaultChunks for a C20Device right away, then wait up to DeviceManager.TIMEOUT for the device data. If that wait times out, the function returns early and the device is neither registered nor observed, but the export job has already been launched on the scope. So export runs for devices we otherwise drop, and it races the device-info read. Moving the launch until after deviceData is non-null ties export to a successful setup. Export then starts just before observer.invoke, still as its own coroutine, so it does not hold up the observer. I want to check whether the export's device-log write depends on anything the data read provides, since the log entry names the device.

In StrikeGatherTest, waiting for cloud.uploadedChunks("42") to be non-empty stops too early. The chunks can reach the fake cloud before the "Memfault upload finished for …" DeviceLogEntry row is written. I'll make the scan wait until that row count is exactly 1. The test still checks the uploaded chunk contents afterwards. I'll open the readable database once, through LocalDaos, and reuse it for the existing lastSynced query on Trap instead of reopening it inside that lambda.